The generated binding classes call ViewDataBinding.inflateInternal in their deprecated inflate overloads without saying which binding type it returns. The result type is left to inference from the return statement, which some compilers or build setups may handle poorly or flag. Each of these calls should name its binding type, so every overload clearly returns its own binding.

In ActivityModuleDownloadBinding, both deprecated inflate overloads that take a bindingComponent return ViewDataBinding.inflateInternal(...) directly. One passes root and attachToRoot through; the other passes null and false. inflateInternal is probably generic in its return type, so the compiler infers T from the method's declared return type. That works, but it depends on inference. If the toolchain infers differently or warns about an unchecked result, the build could be noisy or break. Naming the type argument, as in ViewDataBinding.<ActivityModuleDownloadBinding>inflateInternal, makes the intent plain and removes that reliance. The other way would be to cast the result, which is clumsier and hides the same issue.

The arguments and the behaviour stay the same. The layout id, root, attachToRoot and bindingComponent are all passed as before. The same change is needed in every generated binding, including ItemEditWorkAddBinding, ItemEmptyListBinding, ItemNavigationHeaderBinding and the rest, so they stay consistent. A compile check is the main test. A simple inflate through each overload should still return an instance of the right binding class.